The channel picker's expandable list adapter looks up its view ids and drawables through the separate app.resources holder classes (IdRes, DrawableRes) rather than through the app's own generated resource class. That leaves it inconsistent with the code it is being aligned with, and it depends on a second copy of resource references that can drift from the real one. I want the adapter to resolve these resources directly from the application's generated resources, so it builds against the standard class. The rows and group headers must look and behave exactly as they do now.

Today the adapter resolves everything through the holder classes. getChildView finds item_title, item_left_icon and item_right_icon through IdRes. It sets the channel icon to common_list_channel_n through DrawableRes, indents the icon with a 48dp left margin, and shows the check mark only when selectedGroup and selectedChild match the bound position. getGroupView uses the same title and left-icon ids and forces the icon to a 12dp square. It then picks common_body_down_n when the group is expanded and common_body_up_n when it is collapsed. The inflated layouts come from childLayoutRes and groupLayoutRes, which are fields, so that part never goes through IdRes or DrawableRes.

The holder classes are an extra layer between the code and the generated R class. They probably exist only to re-expose the same integer constants. Keeping both means there are two places a resource name has to be right, and this adapter no longer matches the other adapters being moved to com.mm.android.DMSSVDP.R. The cleanest fix is to import that R class and reference R.id.* and R.drawable.* by the same names. I am not switching to a runtime getIdentifier lookup. That would throw away compile-time checking, which is exactly what a missing name should trip. I am also not keeping the holder imports alongside R, because that would keep the duplication the change is meant to remove.

The main thing to watch is that every name used here exists in R under the identical identifier. Those are item_title, item_left_icon, item_right_icon, common_list_channel_n, common_body_down_n and common_body_up_n. If one only existed in the holder, the compiler will say so, which is the check I want. Nothing else in the bind logic should move. The margins, the 12dp sizing, the visibility branches for the check mark and the expanded/collapsed arrow choice all stay exactly as they are. Views are recycled, and each of those states is already set on every bind, so the swap cannot leave a stale state behind.

The same migration applies to the sibling adapters: CommonSpinnerAdapter, SolarSystemAdapter and GenerateDevicecardAdapter. They switch their layout, id, color, dimen and drawable references to R the same way. GenerateDevicecardAdapter still imports app.resources.StringIds, and I am leaving that alone for now. Whether other callers still use the holder classes needs a look before anyone considers deleting them.

A test should pin down the visible behaviour. A child row should show the channel name and the channel icon, and its check mark should be visible only for the selected child. A group row should show the device name, with the down arrow when expanded and the up arrow when collapsed.